Every presenter that calls the order API reads the driver's uid and token from shared preferences. Each call spells out the keys as the raw strings "uid" and "token". The keys are copied across many presenters, so a typo or a later rename in one place would quietly read the wrong entry. The call would then go out with uid 0 or an empty token. I want all of these reads to come from a single shared definition of the keys, with no change in behaviour.

Today VerificationOrderPresenter passes SPUtils.get(mView, "uid", 0) and SPUtils.get(mView, "token", "") into orderOperation and receivingValidationCode. OrderSaoDetailedPresenter, ForPickupPresenter, DistributionPresenter, EvaluatingPresenter, EvaluateFinishPresenter and CancelPresenter do the same. Nothing checks that these literals match the keys used when the values are written. A misspelling would not fail; it would fall back to the defaults of 0 and "" and send an unauthenticated-looking request. I plan to use Constant.SP_UID and Constant.SP_TOKEN. Those constants need to exist and hold exactly "uid" and "token". The code that writes these preferences, probably at login, should still be checked and moved to the same constants.

I am keeping the change to the key argument only. The casts, defaults, context argument (mView, mView.getActivity() or the application context) and subscription handling all stay as they are, so behaviour is identical. A shared helper that returns uid and token is a tempting alternative. It would mix a pure rename with structural changes, and the call sites are not uniform: some use (int) and some use (int)(Integer). Every presenter file that uses the literals must be updated, and each one may need an import of Constant. A useful test checks that the constants equal "uid" and "token". It should also check that a value written at login under those keys is read back by a presenter call.